The quick repair tool no longer builds against the updated base screen controller, which now names its overlay-visibility flag `isOverlayShown`. The tool should compile again and keep its current behaviour: the move/scale modifier applies only while the overlay is visible.

Today the `modifier` getter in QuickRepairController checks `showOverlay`. When it is true, the getter returns `stateHolder.getOrCompute().moveScaleModifier`, and when it is false it falls back to `super.modifier`. The shared controller API is being reworked to use properties and clearer names, and the overlay flag is now exposed as `isOverlayShown`. DeleteObjectController3 already reads it under that name, so this file breaks. I'll keep the change to the rename rather than restructure the getter into a `when`. The property form is already in place here, and the logic does not change. Renaming `isOverlayShown` back is not an option, because other controllers depend on it.

I'm also adding the `getValue` import from compose runtime. Probably something in this file reads a Compose State through `by` delegation, and that needs the import to resolve. I should confirm which use it is. Note that `getOrCompute()` runs only on the modifier's overlay branch, so the modifier creates no active data while the overlay is hidden, though the `delegate` getter still calls it unconditionally. A test should pin three things. When the overlay is shown, the modifier is the active data's `moveScaleModifier`. When it is hidden, the modifier is the base one. Reading the modifier while hidden does not populate `stateHolder`.